The activity, its fragments, the adapter and the small settings windows are full of redundant casts. Every view lookup is cast to its widget type even though the lookup already returns the type the variable expects. The layout id handed to setContentView is cast to int, which it already is. Some types are spelled out with their full package name where the short name reads fine. This makes the code noisy and draws lint warnings. I want the same view wiring with the clutter gone, and no change in what any screen does.

Right now MainActivity.onCreate passes R.layout.activity_main through an explicit (int) cast, and then fetches the toolbar and the navigation view with casts like (Toolbar) and (NavigationView) on findViewById. The auto-change dialog and the VPN info dialog do the same with Switch, NumberPicker, TextView, Chronometer and TableRow. The dial handler catches android.content.ActivityNotFoundException by its full name. The same cast-on-lookup habit runs through IpUseFragment, IpListAdapter, LoginFragment, LogWindow, AppAllowWindow and DnsWindow. LoginFragment also casts getActivity() to the fully qualified net.raldelio.app.activities.mainActivityUtil.

The reason all of this is redundant is that findViewById is generic on the platform and AppCompat levels we probably build against. It has the form <T extends View> T, so the target type of an assignment fixes T. I still need to confirm that compileSdk and the AppCompat version are new enough for this. If they are not, dropping the casts will not compile. The R.layout value is a static final int, so its (int) cast does nothing.

I am dropping the casts instead of switching to view binding or a binding library, which would be a far larger change touching layouts and build config. This is meant to be a mechanical cleanup with identical behaviour. Every affected call here is an assignment to a declared local or field, so inference has a concrete target. None of them feed an overloaded method argument, where inference could get ambiguous. Type safety is the same as before. The compiler inserts the checkcast at the call site, so a mismatch between a layout widget and the declared type still throws ClassCastException at the same point. For the exception, using the short name ActivityNotFoundException needs an import of android.content.ActivityNotFoundException in MainActivity. I have to check whether it is already there and add it if not. In LoginFragment, the short mainActivityUtil name needs either the same package or an import, so that needs a look too. The cast on getActivity() itself must stay, because getActivity() returns an Activity and not the interface. The same goes for the mainActivityUtil cast in IpUseFragment.

I will apply the same treatment across every file listed, so the style is consistent and nothing is left half-converted. Fields in IpUseFragment and LoginFragment keep their declared types. Only the right-hand casts go, and the declared field type now drives inference. The CheckBox lookup inside the list item click listener works the same way, because c is declared as CheckBox.

There is no new logic to test. What matters is that the project compiles cleanly and the redundant-cast lint warnings are gone. A smoke pass over each screen should then confirm it inflates and wires up as before: the main toolbar and drawer, the auto-change and info dialogs, the login form, the IP list rows, the log, app-allow and DNS windows. The dial fallback toast should still appear when no phone app can handle the dial intent.